The code still casts `findViewById` results to their view types by hand, even though the call already returns the type the assignment expects. These casts add noise and lint warnings across the activities and fragments. They should go, and behaviour must stay exactly as it is.

In the save-invite-image path, the code takes the page view from `adapter.getMap().get(currentItem)` and casts it to `View`. It then calls `findViewById(R.id.rl_invite)` and casts the result to `RelativeLayout`. That second cast is redundant if `findViewById` is generic over the view type, as it is on current Android SDKs. The assignment target then picks the type. So I drop the `RelativeLayout` cast and keep the `(View)` cast, because `getMap()` probably returns untyped values and that cast is still needed to reach `findViewById`.

The same cleanup applies to the SKU popups in the other activities and fragments, where each field takes the result of `findViewById`. It also applies to the redundant cast on `getData().get(position)`. Runtime behaviour should not change: a wrong id or type would still fail at the same point, through the implicit checkcast. The existing comment that this throws when the page lacks `rl_invite` stays accurate. A compile and a quick run through the save button and the popups should be enough.